The expandable floating action button body, and several other screens with hand-built Row, Column and Box layouts, do not compile against the Compose foundation library. Their measure policies are obtained through JVM file-facade classes such as `RowKt` and `BoxKt`, or through helpers with unclear names such as `s0.G0_2`, `s0.q_2` and `s0.x_2`, rather than through names Kotlin source can reference. I want these layouts to build again using the library's own row, column and box measure-policy declarations. Arrangement, alignment and sizing must stay exactly as they are, so the FAB and the other screens look and behave the same.

In `ExpandableFabContent` the row holding the label and icon gets its policy from `RowKt.rowMeasurePolicy(Arrangement.Start, verticalAlignment, composerImpl, 48)`. That is a composable-style call that takes the composer and a changed-flags value. The 60dp icon box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. `RowKt` and `BoxKt` are the names of JVM facade classes, not Kotlin declarations, so Kotlin source cannot refer to them. That is probably the main reason the file fails to compile. The other screens have the same problem through the `s0` helper names.

The real declarations are the `RowMeasurePolicy` and `ColumnMeasurePolicy` classes and the top-level `maybeCachedBoxMeasurePolicy` function in `androidx.compose.foundation.layout`. They are internal to foundation. I could re-create the row and box measuring logic locally. That would duplicate subtle layout code and could drift from the library's behaviour. Instead I'll import the internal declarations and put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each affected file. Every file that switches over needs that annotation. It is a deliberate dependency on foundation internals, so a library upgrade may break it again.

For the row I'll construct `RowMeasurePolicy(Arrangement.Start, verticalAlignment)` directly. The composer and the flag argument then fall away. The wrapper probably cached or remembered the policy, so a direct construction may allocate a new instance on each recomposition. If the class has value equality, that should not force an extra relayout, but I still need to check that. The box call stays almost the same, calling the top-level function with `Alignment.Center` and `false`, so that caching is kept. The same substitution applies in the action popup, the progress and nutrition headers in the calendar pager, and the meal item card. There the `s0.G0_2.a`, `s0.q_2.d` and `s0.x_2.a` calls map to the row, box and column policies, each keeping its arrangement and alignment. The `s0.G0_2` import also goes wherever it is no longer used.

The first thing to check is that the module compiles. After that, the FAB needs a quick UI or screenshot check. Its row should still start-align with children centred vertically. The label should animate in and out with `isWide`. The icon box should stay a centred 60dp square. The popup rows and the column-based cards should keep their alignment too, including the end-aligned column in the meal card.